DataCenter's field holding the database manager is named daoSession, but it holds a DbManager, not a DAO session. Parsers cast it redundantly, and callers write daoSession.session. That is confusing to read. The field's name should say what it holds, with no needless casts.

DataCenter declares a public DbManager field named daoSession and builds it in getInstance. Everything then reaches the real greenDAO session through daoSession.session, which reads as a session inside a session. On top of that, MovieDetailParser, FilterParser, MovieListParser and KindParser wrap the field in an explicit (DbManager) cast. The field is already typed DbManager, so the cast does nothing, and those files import app.db.DbManager only to make it. The fix is to rename the field to dbManager, drop the casts and the now-unused imports, and update every use: getInstance, queryFilters, updateKind, updateMovieUrl, flush and release inside DataCenter, plus DataLoader.session(), VodDetailFragment and VodFavSearchTest.

I'm renaming rather than adding a getter. A getter would leave the misleading field name in place and still need every caller touched. This is purely a rename, so behaviour must not change. The existing tests should still compile and pass, and a project-wide search should find no remaining daoSession references.